The view binding classes for the IM search results, friend lists and several fragments wrap every lookup in an explicit cast, for example (TextView) in front of Utils.findRequiredViewAsType(...). This happens even though each call already passes the target class. These casts are noise that IDEs and linters flag as redundant. Clean them up so the binding code reads cleanly, with no change in behaviour.

In the FriendItemViewHolder binding constructor, each field is assigned from Utils.findRequiredViewAsType(source, id, description, Clazz.class), and each assignment is also prefixed with a cast to that same class. The utility takes the Class argument, so it probably returns that type generically, and the cast repeats what the call already returns. The same pattern shows up around Utils.castView in the fragments that bind a back button. I'll drop the leading casts and keep every argument exactly as it is: the ids, the "field 'x'" description strings and the class literals. The lookup and its failure messages stay identical. I'm not touching the Class arguments, because they drive the type check that produces the error naming the field.

The one thing to verify is that findRequiredViewAsType and castView really are declared generic, returning T for Class<T>. If they were not, removing the casts would break compilation, so I'll check the Utils signature first. Every declared field type has to match its class literal. A plain compile of the touched binding classes is the real test. Binding behaviour can be pinned by checking that each field is populated, and that a missing id still throws with its field description.